A book on the shelf can be marked as downloaded (type 3) while its file no longer exists on storage and no download is pending. Tapping it today does not lead to a working reader, because the download-resume path assumes a download task exists. The reader should stay open and ask the server for the book's chapter list, so the user can still read the book.

In ReaderPageActivity, when a downloaded book's file is missing, the code looks for a download task `dt` and then unconditionally logs `dt.getFilePath()`, points `currentMark` at that path and saves it through `MarkDbHandler`. When no task exists, `dt` is null and that line throws. So a mark whose file was deleted and whose download is gone breaks the open. This probably crashes the reader before it reaches the `canLoad` branch that would fetch chapters.

The smallest fix is to do the log, path update and `saveMark` only when `dt` is non-null. If there is no task, the mark keeps its old path and the flow falls through to loading. I keep the path rewrite for the case where a task exists, because that is what lets the next open find the downloaded file.

The test should cover the exact combination: no download of 1002, a type-3 mark for 1002 whose path points at a deleted `books/1002.qteb`, opened by tapping the first shelf row. It should pin two outcomes. The server must receive a `/v8/chapterDir` request beyond those made before the tap, and the reader must not be finishing. The test clears the other marks first so that row 0 is this book.